When a user-info request fails and no callback is given, the user-data event still fires with a null user, even after an API error has been shown. That null replaces the stored user, so a failed submit wipes out the current user. A failed submit should keep the stored user.

In UserInfoResponseCollector's failure branch, an error message, if present, goes out as UserEvents.OnApiFailure. Then null goes either to the callback or, when there is no callback, to the bus as OnPopulateUserDataResponse(null). The comment says this is so a listener always hears back. But a null user in that event probably overwrites the stored user, so any failure clears it, even one the user was already told about with an error.

I'll make the bus post conditional: OnPopulateUserDataResponse(null) only goes out when model?.message is null, meaning no error was shown. That keeps the "someone hears back" guarantee for silent failures. The callback path stays as it is, because callers passing a callback need a null to finish their flow. I'm not touching the reducer, since a genuine null may still be meaningful there. I'll update the comment to match.

A test should cover three cases. First, a failure with a message and no callback posts only OnApiFailure. Second, a null model or a null message still posts the null user event. Third, a callback still gets null in both cases.